The screens that implement ResponseListener do not agree on how they receive API results. Some override onResponse, MoreFragment uses onServiceResponse, and each screen reads the request tag from a differently named getter (getKey, getRequestId, getResponseId). The helper imports also point at a utils package. The listener and response contracts now need one shared shape, so that every screen, including the invoice-for-payment fragment, compiles and keeps sending its results to the right branch.

Right now InvoiceListForPaymentFragment overrides onResponse and tells its two requests apart by comparing res.getKey() with InvoiceListRequest.requestId and with CollectPaymentService.requestCode. It also imports DialogUtils and StringUtils from utils. The other listeners use the same pattern under different names, so the callback and the tag getter are split across screens. Once the shared contract uses onApiResponse, getRequestCode, and the util package, this fragment has to follow or it will not compile. The override annotation should catch a stale method name, but it is worth confirming that ResponseListener no longer declares the old name.

The fix is only a rename here. I want to leave the routing and error handling as they are: the null check, the two branches, an ApiException being thrown into a catch that only prints the trace, and the cast into paymentViewModel.setInvoices. I will not add a compatibility getter on ApiResponse, because that would keep the split alive. The other listeners need the same edit. A test should feed one response tagged with each code and check that each goes to its own branch, and that a null response or an ApiException leaves the invoice list unchanged.